The session detail tables (current waits, total waits, open cursors, session info, all locks, and others) declare each column's data type with SWT.NONE. That is a generic SWT style flag, not a column type, so which type the table helper actually uses for these columns is left to chance. It also leaves the reader guessing whether string handling was meant. Every one of these columns should say plainly that it holds string data, using the table helper's own type vocabulary. Sorting and display must behave exactly as they do now.

In this composite, createColumnProperty builds seven ExtTableColumnProperties entries. The first is a zero-width column at index 0. The other six hold the wait-event name, total waits, total timeouts, time waited, average wait and max wait, with their headers coming from the tb3 Messages bundle. Each entry passes SWT.NONE as the second constructor argument, the slot that gives the column's data type. The alignment slot already takes a real SWT constant, SWT.LEFT. The type slot, though, is being filled with a widget style bit that has nothing to do with what kind of values the column holds.

That is the core problem. SWT.NONE only lands on some type by coincidence of its numeric value. Whatever ExtTableColumnProperties does with its type field, probably choosing how values compare when the user sorts a column, is driven by an accident. If the helper's type codes are ever renumbered, or a new type takes that value, every one of these tables quietly changes behaviour. Someone reading the line cannot tell that string handling was intended.

The fix is to pass the helper's own string-type constant, ExtTableColumnProperties.TYPE_STRING, in that slot. Nothing else in the constructor call changes. I considered mapping some columns to a numeric type instead, since total waits, timeouts and time waited are counts. But that would change sort order and may need different value handling in the label or comparator code, which is a separate decision. Here the goal is to state today's intent without altering behaviour, so every column becomes a string column.

The key edge case is whether TYPE_STRING resolves to the same value the constructor effectively received from SWT.NONE. If it does, behaviour is identical. If it does not, sorting of these columns may shift, and I need to look at how ExtTableColumnProperties and the table's sorter branch on the type before claiming no visible change. The zero-width icon column at index 0 is not sortable or visible, going by its false flags, so its type matters little. It still gets the same constant for consistency.

The same pattern appears across the session composites: TotalWaitComposite, OpenCursorComposite and SessionInfoComposite use the eight-argument constructor. AllLockComp uses the longer overload with an extra boolean and an order index. In every case the type argument should get the same replacement and everything else should be left alone. I also want to search the project for any remaining SWT.NONE passed in that constructor position so that none is missed, including files beyond these.

A test should pin down that every column built by createColumnProperty reports the string type. It should also check that sorting one of these tables by, say, the event-name column gives the same order before and after. If the helper exposes the type value, a small check comparing each column's type to TYPE_STRING would guard against SWT style constants creeping back into that slot.